Turning on "Show bumps" does nothing today: the radar never shows any road bumps, even though the bump layer exists in the view. Nothing loads bump data around the car, and nothing tells the radar which bumps matter. On top of that, the road-quality recorder never sends anything, because the app never asks the server whether it may. With the setting on, the radar should show the active bumps ahead of the car within radar range, and highlight the nearest one together with the bumps clustered around it. With the setting off, it should show none.

Right now, each location step in MainService runs updateObjects(step) and then posts a RadarUpdateEvent. The state's bump list, its selected index and its count are never filled in, so RadarView's yellow bump loop draws nothing. When the radar starts, the service sets sensorListener.started and resets the meter, and that is all. The road-analysis side in DrivingSensorListener needs parameters from the server before it will start sending, and nothing ever requests them. So there are two gaps: bumps are never loaded or filtered, and the road parameters are never fetched.

For the parameters, I'll call sensorListener.api.getRoadApiParams with the app id, auth token and test-mode flag, right after started is set in the start path. The callback probably stores the result and leads to startSending, which checks that started is true. That is why the call has to come after the flag is set. Whether sending actually begins then depends on the server's allowed flag, not on anything here.

For bumps, I'll add a per-fix step that runs right after updateObjects. It first clears state.bumps, resets selectedBumpIndex to -1 and selectedBumpCount to 0, and returns if the setting is off. That way, turning the setting off empties the radar on the next fix. When the setting is on, it asks the API client to load the bump tiles around the car. The tile client throttles itself: it does nothing while busy and nothing until the car has moved far enough. Because of that, calling it on every fix is cheap.

Next, it walks dataBase.loadedCams. Tiles are read into that list on another thread, so I iterate over a toArray() copy rather than the live list. Iterating the live list could hit a ConcurrentModificationException or a list that is only partly filled. A bump is kept only if it is active, within RADAR_RADIUS, and ahead of the car. The nearest kept bump becomes the selection.

"Ahead" already exists as isAhead, but it takes an ActiveObject, and a Bump is not one. I'll add an overload that takes the bump's latitude and longitude directly. The existing ActiveObject version will delegate to it, so both paths share one bearing rule: the direction to the place must be less than 90 degrees off the car's bearing. This is better than wrapping bumps as ActiveObjects or copying the angle math into a second place.

The group is every kept bump within BUMP_GROUP_RADIUS (100 m) of the selected bump. That count includes the selected bump itself, since its distance to itself is 0. If no bump qualifies, the selected bump is null. The counting loop then runs over an empty list and never touches it, so there is no crash. I still want to write that case so it is obviously safe.

The first kept bump always takes the selection, because the index starts at -1. Strictly smaller distances replace it after that, so on a tie the earlier bump wins. I cast every item in loadedCams to Bump. That relies on the list holding bumps only, which the tile loader's comments now say, but it is worth checking that no camera path still writes into it.

A test should pin down several things. With the setting off, the list is empty and the index is -1. Bumps that are behind the car, beyond the radius, or inactive are excluded. The selected index points at the nearest bump. The count includes the selection and its neighbours within 100 m, but not a bump 150 m away. An empty result leaves the count at 0. A separate test should check that the old isAhead(ActiveObject, …) gives the same results as before.